The registration view model no longer builds. The import for `receiveAsFlow` points at the wrong package, and the call that builds the register request uses a parameter name that probably no longer matches the request model. Registration should compile again and send the session value under the field the model now expects.

The view model exposes one-off events through a `Channel` turned into a `Flow` with `receiveAsFlow`. It imports that function from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so the reference cannot resolve. The fix is to point the import at the flow package and leave the channel-based event pattern as it is. I could switch to a `SharedFlow`, but the existing design works and only the import is wrong.

The register call passes the local `sessionId` as the named argument `sessionId` to `RegisterRequest`. The request type's constructor has probably been renamed to take `sessionToken`, likely to match the field name the backend expects. I only change the named argument. The local variable keeps its name, because nothing else here depends on it. I still need to check the `RegisterRequest` definition and any serializer annotations, and look for other callers that use the old name. A test should serialize a `RegisterRequest` built by this flow and confirm the session value goes out under the new key, alongside `deviceUuid`, `alias` and `appVersion`.